Function calls cannot record DISTINCT on their argument, so COUNT(DISTINCT x) is printed back as COUNT(x) and changes meaning. Also, a function call created with its alias flagged as not written in the statement loses that alias. Rewriting passes that copy function calls then drop both the alias and the DISTINCT. Function calls should keep and print DISTINCT, and keep their alias when copied.

Today the five-argument FunctionCall constructor stores the alias only when hasAlias is true and sets it to null otherwise. The three-argument constructor passes alias != null, so it is fine. But any code that rebuilds a call from an existing one, passing its alias together with a false flag, gets a call with no alias. The planned expression rewriters and transformers do exactly that. They pass call.alias and call.hasAlias(), so an implicit alias would vanish from the rewritten select list. I will keep the alias in every case and rename the flag to explicitAlias, with a comment saying the alias is kept either way. Whether anything else reads that flag still needs a look.

The class has no way to say DISTINCT, and its toString always writes name( directly. I will add a mutable distinct field with isDistinct and setDistinct instead of another constructor parameter. That avoids touching every existing caller, and copiers simply call setDistinct(call.isDistinct()). toString writes "(DISTINCT " before the arguments. The CASE branch returns earlier and is unaffected. The parser probably needs to set the flag, and that still needs checking. A zero-argument call marked distinct would print an odd "name(DISTINCT )", which I accept for now. Tests should check that COUNT(DISTINCT x) prints back unchanged, that a call built with explicitAlias false keeps its alias, and that a rewritten copy keeps both the alias and the DISTINCT.